LikeAnimation can't be decoded from the wire or merged with another instance, because its decode and merge hooks have no implementation behind them. It should decode its four fields with protobuf defaults, keep unrecognised fields, and merge like the other gateway messages.

The LikeAnimation class is declared, but the private decodeWithImpl and protoMergeImpl it probably forwards to don't exist, so the message can't be read or merged. I'll follow the pattern used for LikeUser and MatchTeam. Decoding starts lottieUrl, md5 and uri at "" and version at 0L, then fills fields 1 to 4 from u.readMessage(this). Whatever readMessage returns as unknownFields goes to the constructor. Field 4 is cast to Long, so the decoder must yield a Long there, or the cast fails.

For merging, all fields are flat scalars with nothing nested or repeated, so copying plus is enough. Only unknownFields combines, with this instance's fields first and then plus's. A null plus or a different type returns this. I still need to check that the file imports Message and MessageDecoder. Tests should cover a round trip, defaults for absent fields, an unknown field number surviving, the merge order of unknown fields, and a null merge.